The cookie dialog's "see more" button listener logs and records analytics through classes with unclear short names (a_2, o) and single-letter methods. This makes the code hard to read and maintain. It should use the logging and analytics libraries' readable, documented API and keep sending exactly the same log line and event.

Today onClick writes a debug log line through a_2.a with tag "BaseActivity" and message "cookiesSeeMore". It then builds an event with new o().a(...).b(...).c(...).a() and passes it to the activity's tracker. That builder chain reads as category "ui_action", action "button_press" and label "cookieSeeMore", but nothing in the names says so. I want Crashlytics.log with the same level, tag and message, and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. A thin local wrapper would only add another layer to learn, so I call the library directly.

This only compiles together with the rest of the project. BaseActivity.getTracker has to return Tracker, and the close listener, OptionsMenuHandler and PromotedAppDialogFragment need the same switch. The preference clearing and the uncaught ActivityNotFoundException noted in the comment are a separate matter and are not part of this work. A test should check that one tap sends an event with exactly that category, action and label, and logs "cookiesSeeMore" at debug level under "BaseActivity".